SalesDeatilsTwoBean implements Serializable, but serializing it fails with NotSerializableException as soon as its nested sales list holds any entry. The paging wrapper and the list-item types need to be serializable too, so the whole bean can be serialized or passed along intact.

SalesDeatilsTwoBean declares Serializable, but its nested static classes do not. DataBeanX, the paging wrapper holding current_page, per_page, total, last_page and the list, and its inner DataBean item type both lack the interface. The Javadoc on DataBean even admits that serializing the outer bean throws NotSerializableException once the list has an element. Java serialization walks the whole object graph, so any reachable instance of a non-serializable class breaks it.

The direct fix is to have both DataBeanX and DataBean implement Serializable, and to rewrite the DataBean comment so it no longer describes the failure. I'd rather do that than mark the field transient or write custom writeObject logic, since those would drop the data. I still need to check whether any field inside DataBean refers to another type that is not serializable. A test should serialize a bean whose list has at least one DataBean, deserialize it, and confirm fields like sale_price come back unchanged.